The data binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to the binding class, even though the call already names that type through an explicit type argument. The cast is redundant: it adds noise and triggers redundant-cast warnings from the compiler and lint across the project. Every binding class should return the typed result directly, with no change in behaviour.

In LoginRegisterEndFragmentBinding, both the four-argument-with-component inflate overload and the two-argument-with-component overload call DataBindingUtil.<LoginRegisterEndFragmentBinding>inflate(...). The explicit type argument already makes the return type LoginRegisterEndFragmentBinding, so the surrounding (LoginRegisterEndFragmentBinding) cast does nothing. The runtime check happens the same way whether or not the cast is written, so dropping it changes no behaviour, including the failure when the layout produces a different binding. The arguments stay as they are: the layout id R.layout.login_register_end_fragment, root and attachToRoot, or null and false, and the component.

I could have kept the cast and dropped the type argument instead. But the explicit type argument is the clearer form and keeps inference independent of the return context, so I keep it and remove the cast. The same pattern appears in other binding classes such as OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding. I apply the identical edit there so the style stays consistent, and any remaining binding classes still need a look. The bind overloads and the non-component inflate overloads are left untouched. No new test is needed beyond the project compiling cleanly without redundant-cast warnings and existing inflation paths still returning the right binding type.